The create-new-request screen is harder to read than it should be. When it fetches request types, it passes the bare number 122 as the menu id, with nothing to say what the number means. In the type picker, a local array has the same name as a field, which already needed a comment to warn readers. Loop variables such as rs say nothing about what they hold. The code should say what it means, with no change in behaviour: the same id sent, and the same picker contents and selections. This is part of a wider naming cleanup across the fragments.

Today getRequestTypes builds a RequestTypeCriteria from getMemberId() and the literal 122. That number is probably the side menu's id for concierge requests, but nothing in this file says so, and nothing ties it to the place where the menu ids are defined. SideMenuFragment looks like the natural owner of that id. I will refer to its concierge-requests menu constant and import it here. I still need to confirm that the constant holds 122 and fits the int parameter the criteria constructor expects. If it holds any other value, the server gets a different menu id, and that would be a behaviour change, not a cleanup.

The second problem is in populateTypesPicker. It declares a final local String[] named requestTypes. That array comes from getTypesInArray(), and its name hides the field requestTypes, which getTypesInArray itself iterates as a collection of RequestType. The existing comment begins by warning about that hiding. I'll rename the local to typeNames, because it holds display names and not RequestType objects. Then most of the warning can go. I'll keep the useful part: the listeners index this array, and its order matches the fetched list. For symmetry, the local areas in populateAreaPicker becomes areaNames. In getAreasInArray and getTypesInArray, the loop variable rs becomes area and type.

Renaming is the only option I want here, not pointing the listeners at the field. The field is a list of objects, and the picker needs the string array it was given through setDisplayedValues. So the OnValueChangeListener and the click listener must keep capturing the final local array and index it with newVal or 0. Each reference inside those anonymous classes has to move to the new name together. If one is missed, it will compile against the field only where the types happen to line up, so I'll check each one by hand and not rely on the compiler alone.

Edge cases stay as they are. A null or empty array still hides the picker container and returns early. The click handler still falls back to index 0 when nothing is selected yet. In the area handler, the extra null check on the array is redundant after the early return, but it does no harm, so I leave it alone and only rename it. The picker setup stays as it is: min and max values, save flags, focus blocking and no wrap. The loops in the two helpers keep the same index counting.

The same readability sweep runs through the other fragments, with the same rule that behaviour must not change. Vague booleans and misspelled parameters get real names. Casts that the adapters' generic getItem already makes unneeded go away. Single-use temporaries are inlined. The number of holes is compared against a named constant and not the bare 9. None of that affects this file beyond the shared idea, but I should make sure the SideMenuFragment constant is public and reachable from this package.

A test should pin down that the request-type fetch still sends the same member id and the menu id 122. It should also check that selecting picker index n sets requestTypeSelected and requestAreaSelected to the nth fetched name. Finally, it should check that an empty list still hides each picker, and that confirming with no selection picks the first entry at index 0.